Layout elements in the RTF writer offer no way to read or set where an element is drawn as one point. Callers that work with positions as packed points have to take the left and top apart themselves. Elements need a single position value, readable and writable as a point.

Today LayoutElement2 wraps a LayoutElement through its LayoutEntity base. Left and top are set one at a time with setLeft and setTop, and the inherited getTransform already returns the element's placement as a long. I want a getPosition/setPosition pair that uses the packed-point form the rest of the code uses, two floats in one long with x in the low 32 bits. I'm not adding a new field, because that would just become a second copy of the position that could drift. Instead the getter returns getTransform, and the setter unpacks with PackedPoint.getX and getY and writes through setLeft and setTop. That keeps one source of truth. getPosition declares throws Exception because getTransform does.

I still need to check that getTransform really packs left and top the same way PackedPoint reads them. If it folds in anything else, such as rotation or an offset, the getter is not a plain position. A test should set a position, read it back and compare the x and y it unpacks to. It should also confirm that setPosition changes left and top themselves.